The callback interface between the user-center web page and its native host has method names left over from a register form, such as setSubtitle, clearInput and setButtonText. These names hide what the calls do: open a photo picker, hide a wait dialog, close the window. Rename them after their real behaviour so the code can be read and maintained safely.

Today the web chrome client calls `activity.clearInput()` when an old-API page title suggests an error (contains 404, 500 or "error"). In `UCenterWebViewActivity`, `clearInput()` just runs `setLoading2(false)`. The client's file-chooser callbacks call `activity.setSubtitle(null)`, which actually builds and shows a `PhotoSelectPopup`. `JsActionTask` has the same mismatch: "hideTitle" calls `setLoading(true)`, and `setTitle` loads a URL. Nothing is broken at runtime. The interface was simply reused from a register page and never renamed, so every call site reads wrong.

I'm renaming the interface methods after what the activity does. The main ones are `hideWaitDialog`, `showPhotoSelectPopup`, `closeWindow`, `sendToPage`, `setTitleHidden` and `sendResult`. I'm updating the implementations, `JsActionTask`, and this client's three call sites together. Behaviour has to stay identical, including the null pageType passed from the file chooser. Other callers elsewhere in the project still need a check. A compile check plus a test that a file-chooser request opens the photo popup and an error title hides the wait dialog would pin this down.